The calendar month view still refers to the old colour and sizing helpers under their earlier names and packages. Those include ColorCompat in app.util, the dpToPx extension in com.core.ext.size, and DisplayUtils in com.core.base.view.support.util. Related code across the project is moving to app.util.ColorUtils, app.util.DisplayUtils and app.core.util.dpToPx. This view has to compile against those locations like the filter adapters and city selector beside it. Nothing the calendar draws should change: the paints must keep the same colours and text sizes, so amounts, day text, discounts and badges look exactly as they do now.

CustomMultiMonthView builds its paints in a setup hook that must run before the first draw, since the draw methods use those paints with !!. Today the colours come from ColorCompat.getColor: base_primary_colors for moneyPaint and discountPaint, base_background_ffff9e3d for textPaintSelected, and white for textBitmapPaint. Text sizes come from two sources. DisplayUtils.dpToPx is called with float arguments (10f, 14f, 7f). A bare dpToPx, imported from com.core.ext.size, is called with the integer 14 for the second text size on textPaint and textPaintSelected. The helpers are being consolidated elsewhere, and other files already import app.util.ColorUtils and the new app packages, so this file has to follow or it stops compiling.

The work is mostly swapping imports: ColorCompat becomes ColorUtils, DisplayUtils comes from app.util, and dpToPx from app.core.util. The one real difference is the bare dpToPx. Its call sites pass 14 as an Int, and the new app.core.util.dpToPx probably takes a Float, like DisplayUtils.dpToPx. So I'll pass 14f instead of keeping an Int overload or adding a conversion wrapper. That matches every other size call in the file. I still need to confirm that the new dpToPx returns a Float that can be assigned to textSize, and that ColorUtils.getColor takes only a resource id, as ColorCompat.getColor did.

The two paints each set textSize twice, and both values are 14 dp, so the result is the same. I won't change that here. Other files touched by the same move also update binding and click imports, so any remaining ColorCompat references across the project need a search. A useful check is to render the month view and confirm the paint colours and the 14 dp, 10 dp and 7 dp text sizes match what was drawn before, and that nothing is null when drawing starts.